The code that emits layout nodes in the suggestions UI, and in several other composables, is hard to follow. Before it fetches the node constructor, each call site touches a companion class that is unrelated to the node it builds. Node properties are pushed through a helper whose name says nothing about its job. It is also unclear whether the two calls, updating a value and running an action, behave the same way. I want every call site to use one consistently and clearly named set of node-update operations. The emitted nodes, and the order of updates, should stay exactly as they are today.

Each emission site follows the same steps today. It computes the compound key hash, reads the current composition local map and resolves the modifier. It then calls getClass() on ComposeNodeFactory's companion, or its INSTANCE in some files, and immediately fetches the factory from ComposeUiNode.Companion.getConstructor(). After startNode or startReusableNode, the constructor runs only while inserting, and useNode is called otherwise. Five updates follow in a fixed order: measure policy, resolved composition locals, composite key hash, the ApplyOnDeactivatedNodeAssertion action, and finally the modifier.

The problem is naming and consistency, not behaviour. The getClass() call works as a touch or null check on the companion, but it touches a different class from the one whose constructor comes next. A reader has to wonder whether ComposeNodeFactory matters at all. ComposeHelpers5.updateState and ComposeHelpers5.sideEffect do real work: they push a value through a setter when it changes, and they apply an action to the current node. The name ComposeHelpers5 hides that, and the same pair is copied across many files.

I will point the getClass() touch at ComposeUiNode.Companion, the object the constructor and all the setters already come from. I will also route every update through a single, clearly named updater, with set for value-plus-setter updates and reconcile for the action-only call. Another option would be to fold the whole five-call sequence into one helper. LanguageQualifier.updateKeyHash already does that for the key-hash part, so the code suggests it. I am not doing that. The sequence is laid out inline on purpose, with comments about ordering, and the surrounding code sometimes hoists the setters into locals such as setPolicy, setLocals, setKeyHash and applyKeyHash and reuses them for an inner node. A rename keeps those sites readable and keeps the review mechanical.

Several edge cases need care. The order of updates must not change, and the modifier must stay last, as the comment in ComposeUiKt says. In the row-and-box block, the inner box still goes through LanguageQualifier.updateKeyHash with the same setKeyHash and applyKeyHash. Its comment claims it matches the separate update-and-action pair on the outer row. I will leave that call alone, but it still needs a look to confirm that it does what NodeUpdater.set and reconcile do, so the claim stays true. Some sites pass a boxed Integer, such as id or keyHashBoxed, and others pass a plain int hashCode. The new set has to accept both without changing equality semantics. Some sites type the action as NodeAction and others as NodeSetter, so reconcile must take whatever type ApplyOnDeactivatedNodeAssertion has.

The same substitution applies in ComposeUiKt, ComposeHelpersKt2, ComposeListsKt and probably more files. Each one replaces the ComposeNodeFactory touch and the ComposeHelpers5 calls in the same way. Once the last caller is gone I will check whether ComposeHelpers5 and ComposeNodeFactory still have users. If nothing else needs them, they can go later.

Tests should pin down behaviour rather than names. A composition test for the suggestions screen should emit the same layout tree before and after the change. It should also check that recomposing with unchanged inputs does not call the setters again, while changing the z flag does re-apply the modifier and padding. A focused test on the updater should show that set calls the setter on insert and only on changed values afterwards, and that reconcile runs its action against the current node.